AlarmWithReminders stores and returns its reminders as a raw List, with no element type. Kotlin and Java callers that read a medication's alarm reminders cannot treat the elements as AlarmReminder. They have to cast or lose type checking. The reminders list should be typed as AlarmReminder throughout.

Right now AlarmWithReminders holds the alarm entity and a raw List field named alarmReminderEntity. Both the constructor parameter and getAlarmReminderEntity use the raw type. Callers such as MedicationViewModel, which reads the reminder count, and the medication form, which passes the list to setReminderList, get untyped elements. The Kotlin side in particular wants a List<AlarmReminder> for the reminder selector. The cleanest fix is to parameterize the field, the constructor argument and the getter with AlarmReminder and to import it from the model entity package. Casting at each call site would scatter unchecked conversions instead.

The null checks through Intrinsics stay as they are, and the getter names do not change. I still need to check that every place that builds this object passes a List<AlarmReminder> and not some other reminder type. Any code that put other element types into the list will now fail to compile, unless it passes a raw List. A test should build the object with a typed reminder list and confirm that the getter returns the same elements.